The end-to-end import-and-ingest test covers only what goes through the regular stage: a frequency map, a map document and a refused file name. Nothing in it exercises the black box stage. It only creates that folder empty, so a regression in how loose files dropped there are recorded, queued and ingested would go unnoticed. The test should also put a file in the black box stage and check that it is logged as imported, queued, and ingested into the file table under the expected type and authorization group. The test name should stop claiming exactly two products.

Today the test wipes the data directory and creates an empty bb_stage folder. It writes the map, the document and a refused name into stage/HFI, then runs ImportServer and IngestServer from their mains. After import it checks that import_log has three rows ordered by file name and that ingest_queue holds two PENDING entries. After ingest it checks that ingest_log has two INGESTED rows and the queue is empty. The black box path is never fed, so its handling is untested.

I want to create bb_stage/HFI and write a small HFI_notes.pdf into it containing "notes". A PDF name is a good choice because the parser would not recognise it as a map or document, so it should go the generic route. I expect import_log to record it as IMPORTED with data type generic_files, no release and priority 1. I still need to confirm those values against the import code rather than assume them. The queue should then hold three PENDING rows, and after ingest ingest_log should hold three INGESTED rows.

Ordering matters once this row joins the others. "HFI_notes.pdf" differs from the other names right after "HFI_": a lowercase n against the uppercase D and S of the other names. How the database sorts that depends on its default collation, and a locale-aware collation may put it before the SkyMap names or between them. To keep the expected string stable on any machine, I add COLLATE "C" to the ORDER BY. Under byte order the lowercase name sorts last. The alternative is to order by some other column or drop the ordering and compare sets. That would make the assertion weaker and break the single-string style the rest of the test uses.

For the ingested side, checking only the ingest_log count would not prove the file landed where it should. So I also query the file table joined to authorization_group and expect file_id HFI_notes.pdf, file_type SUP_DATA and group_level 0. That pins down both the type mapping and the default access level, which are the two things most likely to drift. I leave the existing checks as they are: the repository paths for the map and document, the failed folder for the refused name, and the map and document tables. I don't add a check on where the black box file ends up on disk, because I have not confirmed its destination.

Finally I rename the test to importsThenIngestsProductsAndRefusesAnUnknownName, since "two products" is no longer accurate. I also extend the class comment to mention the file in the black box stage. No production code needs to change for this. If any of the expected values turn out wrong, the test will show it.